Every network request in the app sets its connect, read and write timeouts with its own hardcoded literal, mostly 12000 ms. Tuning the timeout means hunting through many activities. The timeouts should be set in one shared place so they stay consistent and can be changed once.

In this activity, two OkHttpUtils GET calls each pass 12000 to connTimeOut, readTimeOut and writeTimeOut. The same three-call chain with 12000 (sometimes written as 12000L) is repeated across many other classes. At least one class uses 8000 for a shorter request. Nothing connects these numbers, so a change to the timeout policy means editing every call site and probably missing some. I'll introduce Config.TIMEOUT for the usual value and Config.RTIMEOUT for the shorter one, and point every call at them. Config already holds AGENT and SERVER_URL, so it's the natural home.

I'm not wrapping the builder in a helper. That would change more call-site structure than needed. The constants must be long-compatible, because some sites used 12000L. TIMEOUT should stay at 12000 and RTIMEOUT at 8000 so behaviour doesn't change. Comments elsewhere that mention 12000 ms still need a look. A test should check the constant values and confirm no timeout literals remain.